The email confirmation screen keeps its subscriptions in a list typed by an unclear name, c_2, from an unclear package. Related screens are moving to the standard RxJava and OkHttp types. This screen should match them, so readers can see at once that the list holds RxJava disposables.

ConfirmEmailActivity imports h.a.x.c_2 and declares disposables2 as a List<c_2> backed by an ArrayList. The name says nothing about what the elements are. The surrounding work uses that same c_2 name where a subscribe chain returns a handle, and replaces it with io.reactivex.disposables.Disposable, so the list almost certainly holds RxJava disposables. I import Disposable and retype the list as List<Disposable>. The initialiser and the field name stay as they are, because renaming disposables2 would spread the change further for no gain.

Anything that adds to or clears this list needs a look. If a call in this file still passes a value typed by the old name, or calls a method on an element by its old short name, it has to be updated so the file compiles against Disposable. The email presenter and validator fields do not depend on this type. The check is that the file builds. A useful test is that subscriptions collected in disposables2 are still disposed when the screen goes away, which is probably done in a teardown method that deserves a quick read.